In the Swiss German spellout rules, numbers from one trillion ("eine Billion") up to 1,999,999,999,999 format their remainder differently from every other large-number range. They should use the same remainder formatting as the neighbouring ranges, so the output stays consistent.

In RBNFDe_ch, the cardinal spellout has a branch for values in 1_000_000_000_000..1_999_999_999_999. That branch emits "eine Billion" and then formats the remainder with `ste`. The billion range just below it and the 2_000_000_000_000..999_999_999_999_999 range just above it both use `ste2` for their remainder. A second rule set has the same mismatch in its `1_000_000_000_000L` case, while its `2_000_000_000_000L` case and the billion case before it use `ste2`. This looks like a copy slip. The effect is that "eine Billion" plus remainder probably gets different joining or spacing than "zwei Billionen" plus remainder.

The fix is to switch both "eine Billion" branches to `ste2`, matching their neighbours. I should still check what `ste` and `ste2` each produce, to confirm that `ste2` is really the intended remainder formatter. One edge case is an exact 1_000_000_000_000, where the remainder is zero and must not add anything. Tests should cover that value, 1_000_000_000_001, and 1_234_567_890_123. The output should match the pattern of 2_234_567_890_123 apart from "eine Billion" versus "zwei Billionen".